The residence info screen loads an interstitial ad every time its view is created, even for users who have gone ad-free. Those users can still be shown a full-screen ad they have already opted out of. The screen should load the interstitial only while the user is not ad-free, and it should follow the same ad-free status the other info screens (cost, transport, banknotes) are being moved to.

Right now `onViewCreated` in `InfoResidenceFragment` builds an `AdRequest`, gets the ad unit from `Native`, and starts an asynchronous interstitial load without any check. When the load succeeds, the callback stores the result in `interstitialAd`, and the comment suggests `onPause` shows it whenever that field is non-null. Nothing here reads ad-free status, so the load always happens. I plan to move the load body unchanged into a private `loadInterstitialAd` method. `onViewCreated` will then get `MainViewModel` through `ViewModelProvider`, observe `isAdFree()` with `getViewLifecycleOwner()`, and call the loader only when the value is false. While the user is ad-free the field stays null, so probably nothing is shown on pause.

Observing, rather than reading the value once, means a status that arrives late still decides whether the ad loads. Tying the observer to the view lifecycle stops it when the view goes away. Three things need care. Every false emission starts another load. Unboxing a null `adFree` would throw, so I should check that `isAdFree()` never emits null. The provider is scoped to the fragment itself, so I still need to confirm the view model's status comes from a source shared across screens. The cost, transport and banknotes fragments get the same split, which keeps them consistent. A test should check that no load starts when ad-free is true and exactly one starts per false value.